The input handler's names no longer say what its members do. The swipe tracker is called a generic "handler". A field named as if it were the last key actually holds a pending command. The per-tick step is called "save", the mode-setting method "release", and the no-argument "init" only returns the current state while "reset" does the real initialisation. This makes the dialog and script code that relies on it hard to follow. I want names that match behaviour. I also want two things to exist: the handler should show whether scripts are running, so dialogs can make scripts wait, and dialogs need a named mode for held-advance.

Right now KeyHandler mixes a small key state machine with a few unrelated pieces. setPending(i) puts it in state 2 with pendingKey. save() runs every tick: it calls checkLongPress on both channels and, once holdCount is above 0, promotes state 2 to 16. release(i) takes a mode mask and adds 0x40 when the MODE_B bit is set. getKey(mask) returns keyValue, or pendingKey while in state 2. clearBuffer() fills keyBuffer with -120 and resets bufferPos. Then there are two methods that invite mistakes: reset() does the real setup of state and keyValue, and a no-argument init() only returns state.

The logic is fine. The names are the problem. Someone reading ScriptEngine or the dialog code sees "release" and "save" and assumes the wrong thing. ScriptEngine is already moving to clearer names (bSelNum becomes selectDepth, aStackValue becomes flags), so KeyHandler should follow. I'll rename handler to joystick and lastKey to pendingCommand. The methods become loadKeyBindings, init, setValue, update, setMode, getKeyState, clearCommand and getPointer. I'm renaming rather than adding wrappers so that no misleading name stays callable. I'll also update the comments that mention save() and setPending so they describe the new names.

The dangerous part is init. The current init() returns int and reset() returns void, and I'm giving reset's name to the setup method. The old accessor has to become getPointer first, because Java cannot hold two no-argument init methods. After that, a caller that stored the old init()'s result will fail to compile, which is good. A caller that called the old init() and ignored the result would still compile but would now re-initialise the handler. I need to check every old init() call site by hand before relying on the compiler.

Two additions go with this. The first is a runningScripts int, non-zero while the script engine runs scripts. A dialog opened during that time can then raise ScriptEngine.selectDepth so the script waits for it. It needs no constructor line because an int field defaults to 0, but that means nothing resets it, so whoever raises it must also lower it. The second is MODE_FAST, defined as MODE_B, for dialogs that hold the advance key. Because it equals MODE_B, setMode(MODE_FAST) also applies the 0x40 bit. One catch: MODE_B is static but not final, so MODE_FAST copies its value when the class loads and won't follow any later reassignment. MODE_BC, which the static block sets afterwards, does not depend on MODE_FAST.

Beyond this file, every reference to the old member names has to move: handler, lastKey, initKeyTable, reset, setPending, save, release, getKey, clearBuffer and init. That probably includes Midlet, GameMain, the dialog code and ScriptEngine. Midlet's pause path now calls GameConfig.dataCache.setMode(KeyHandler.MODE_ABC). Whether that object is a KeyHandler still needs a look, but the naming fits either way.

Tests should pin down the existing behaviour under the new names. After setValue(k), the first update() leaves state at 2 and the second promotes it to 16 with keyValue equal to k. In state 2, getKeyState with the mode mask that covers state 2 returns pendingKey, and getKeyState(MODE_ABC) returns the key in each of the three states. setMode with a mask containing MODE_B sets 0x40 and clears the channels. clearCommand leaves every buffer slot at -120 and bufferPos at 0. getPointer returns the same state that init() sets. MODE_FAST equals 4, and runningScripts starts at 0.